When a file path is already an online server path, such as "ab/cd/…" or "resource/ab/cd/…", the upload flow still parses it as a Uri and tries to turn it into a local file. It should instead pass server paths straight through as an already-uploaded result, so existing remote files are not broken or re-uploaded.

In both upload overloads, the "online address" branch only treats a path as already on the server when `filePath.matches(Regex("/"))`. Because `matches` needs a full match, that is true only for the literal "/". Any other path, including relative server paths, goes through `UriUtils.uri2File(Uri.parse(filePath))` and possibly compression. A server-relative path is not a content or file Uri, so that conversion probably yields nothing usable. The existing comment in the first overload even notes that relative server paths are parsed as Uris too.

I'll widen the check in both places. A path of two word characters, a slash, two more, and a slash, optionally starting with `resource/`, counts as a server path and is emitted as `UploadFileBean(filePath)` without change. I'm matching that pattern instead of something looser like "has no scheme", so that content Uris and other non-server paths still reach `uri2File`. The outdated comment goes. Tests should check that "resource/ab/cd/x.jpg" and "ab/cd/x.jpg" are returned unchanged, that "/" still is, and that a content Uri is still converted.